The circle page indicator (CirclesIndexView) in the image gallery is still driven through Java-style setter calls: setNumberOfCircles, setCircleColor, setIntroColor and setSelectedCircle. The project is moving its helpers to idiomatic Kotlin, and these calls now need to use the view's properties. Indicator behaviour should not change. That means the same circle count, white circles, the same highlight colour, circle 1 selected at start, and the selected circle following the pager.

Today ImageGalleryFragment looks up CirclesIndexView by R.id.storePageGalleyImageCirclesIndex and configures it through setter methods. The count comes from adapter.count, the colours from resources.getColor with R.color.white and R.color.gallery_circle_shop_gallery, and the initial selection is 0+1. In the page-change listener, setSelectedCircle(position + 1) is called. The view is probably being converted to Kotlin with mutable properties (numberOfCircles, circleColor, introColor, selectedCircle). The store front screen is switching to those property names too, so I should confirm whether the old setter calls still compile once the view changes. Either way, property assignment is the Kotlin form, and it matches the other call sites. setCirclesSpacingInDp takes two arguments (a dp value and the activity), so it cannot become a plain property. It stays a method call.

The values must stay exactly as they are. Circles are numbered from 1, so the initial selection is still 0+1 and the listener still assigns position + 1. The order of assignments is kept: count first, then the colours, then the selection. If the view's setters re-validate or redraw, a selection set before the count might be rejected or clamped. A quick check that the indicator shows adapter.count circles with the first one highlighted, and that it moves with swipes, is enough to confirm nothing shifted.